Score-setting records can only be written with a single score, level and reason that apply to every selected evaluation object. When a user adjusts each object's score and level by hand and gives each one its own reason, there is no way to record that. Each object should get its own setting record, carrying its own manually changed score, its level and its reason.

Today saveEntityByEval in ObjsetScoreRecordDomainService takes one BigDecimal score, one level string and one reason. It builds a record per evaluation object through generateObjsetScoreRecord and saves them all, so every row carries the same values. The overall-evaluation flow in the application service probably needs per-object records. That flow lets the user edit each object's score and level, which sit on the object as msoac and mloac, and the reasons differ per object.

I'll add an overload that takes a Map<Long, Object> of reasons keyed by object id. It reads msoac and mloac from each evalObj and reuses generateObjsetScoreRecord and save, so the record layout stays the same. The existing uniform overload stays for its current callers. If the map has no entry for an object, the reason is null. The same happens for a null msoac or mloac, and whether that is acceptable still needs a look. A test should check that each saved record carries its own object's score, level and reason.